When sending stored scans fails inside ScanStoreWorker, the exception escapes the worker's doWork. Failures should instead go to the worker's existing error handler and be reported to WorkManager as a failed run. Cancellation must still propagate normally, so that stopping the work keeps working.

Right now doWork gets the app delegate from EPApplication.epApp, calls scanStoreManager.sendScans() inside withContext, and returns Result.success() only when that call returns. If sendScans throws, the exception leaves doWork. It never reaches errorHandler, and WorkManager never gets a clear Result. The class already has errorHandler, a CoroutineExceptionHandler. A handler like that only sees uncaught exceptions in launched coroutines, not ones thrown out of a suspend call here. So I catch the exception explicitly, pass it to errorHandler.handleException(coroutineContext, e), and return Result.failure().

I deliberately rethrow CancellationException first. Swallowing it would break cooperative cancellation when WorkManager stops the worker. I return failure rather than retry because the current code has no retry policy. Whether sendScans is safe to repeat still needs a look. A test should check that a throwing sendScans gives Result.failure() and calls the handler, that cancellation is rethrown, and that success stays unchanged.